Activities still call the application's web client and the context's string manager and user data through Java-style getter calls such as getWebClient(). These accessors are moving to Kotlin properties. The timesheet week screen should read them the idiomatic way and keep compiling and behaving as before.

In onCreate, TimesheetWeekActivity builds three repositories: OkHttpTimesheetRepository, OkHttpCommentRepository and OkHttpContactRepository. Each one receives getChimeApplication().getWebClient() cast to IChimeWebClient. The same switch to property access, webClient, stringManager and userData.name, is happening across ContactList, ViewQualification and UpdateEmergencyDetails. So the application's accessor is probably becoming a Kotlin property, and this screen's explicit getter calls should move with it. Otherwise this file is left out of step with the rest.

The fix is mechanical. I replace getWebClient() with webClient in all three constructor calls and keep the IChimeWebClient cast exactly as it is. If the client isn't an IChimeWebClient, the cast still throws at the same point. Nothing else in the setup changes. The rest of this file still needs a look for any getStringManager() or getUserData() calls to convert the same way. A test only needs to confirm that the activity launches and that the repositories are built with the same client instance as before.